The study-plan screens for coaches, friends and nutritionists compare sign-in types, source types and class types against bare integers. Examples are `type == 1` to decide whether the member's remark replaces the type name in a reminder, `sourceType != 0` to decide whether a loading dialog is needed, and `case 1/2/3` to choose which linked record to fetch. Nobody reading these can tell what the numbers mean, and the same values are repeated across several fragments that could drift apart. These checks should name the values they test, and the behaviour should stay exactly the same.

In this coach plan fragment, the reminder text builder treats `type == 1` as the case where a non-null `getPunchCardRemark()` replaces `EnumUtil.getSignInNameByType(type)`. The day-loading code sets `needLoading` whenever `sourceType != 0`. It then switches on `sourceType`: 1 fetches through `HttpScaleDataUtil`, 2 through `HttpDynamicUtil`, and 3 through `HttpCircumDataUtil`. The comments are the only thing that explains these numbers, and the friend and nutritionist fragments repeat the same literals. The underlying problem is that the meaning of these codes is not stated anywhere in the code.

The approach I want is to refer to named constants on `EnumConfig` in place of the literals. That is `SIGN_IN_TYPE_OTHER` for the remark case, `SIGN_IN_SOURCE_TYPE_OTHER` for "no linked record", and `SIGN_IN_SOURCE_TYPE_SCALE`, `_DYNAMIC` and `_CIRCUM` for the switch arms. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. A Java enum would make the `switch` and the comparisons awkward, since the values come from the server as ints through `getPunchCardTypeId()`, `getTypeNo()` and `getSourceType()`. The sibling fragments, and places such as `StudyNutritionistPlanFragment`'s class-type and typeNo checks, get the same treatment so that every use reads from one definition. I still need to check that `EnumConfig` is imported where it is used.

The most important thing is that each constant equals the literal it replaces: OTHER sign-in type is 1, OTHER source is 0, SCALE is 1, DYNAMIC is 2 and CIRCUM is 3. The sign-in type codes and the source type codes are separate spaces, so for example SIGN_IN_TYPE_OTHER (1) must not be confused with SIGN_IN_SOURCE_TYPE_SCALE (1). A small test should assert these exact numeric values. It should also check that an item with source type 0 triggers no lookup and no loading flag.